ChatDatabase leaves its query cursors open. Listing chats, listing chats by ticket ID, and the update-or-insert path never close the Cursor they obtain. The leaked cursors pile up, which triggers Android's unclosed-cursor warnings and can exhaust resources during long chat sessions. Every cursor should be released once it has been read.

The two list methods, including allWithTicketID, each run a query. They walk the cursor with moveToFirst and then moveToNext, build an ArrayList of ChatModel through getModel, and return it without closing the cursor. updateExist queries by id, checks moveToFirst to decide between update and add, and also never closes its cursor. Each call leaks a cursor, and repeated chat refreshes make the leak worse.

For the list methods, I close the cursor after the loop and before returning. The list already holds fully built models, so nothing depends on the cursor afterward. The close has to come after the if-block so that an empty result is closed too. In updateExist, I capture moveToFirst into a local boolean and close the cursor before branching. That keeps it from staying open while update or add runs. I considered try-with-resources or finally blocks, which would also cover exceptions thrown from getModel. I keep to plain close calls to match the existing style. A test should check that the cursor is closed for both empty and non-empty results.